The bind-email response message class calls into the protobuf runtime through short, unclear method names (for example ByteString.a, input.y(), output.c(...), Builder.a(...)) that the standard protobuf-java 2.6.1 library does not expose. Against the stock runtime the class will not compile or link, so the IM and user modules cannot parse or send this response. It should use the library's public API throughout while keeping exactly the same wire behaviour: same field, same presence handling, and unknown fields kept and written back unchanged.

Today ResponseBindEmail reads its single field, rcode, by looping on a tag read. Tag 8, field 1 as a varint, sets bit 1 of bitField0_ and stores an int32. Every other non-zero tag goes to parseUnknownField, which copies it into a CodedOutputStream over a ByteString.Output. On both the normal and the throwing path the stream is flushed, a flush IOException is ignored, and unknownFields is assigned in a finally block. The serialized size is the int32 size of field 1 when the presence bit is set, plus the unknown bytes. writeTo emits field 1 under the same check and then the raw unknown bytes. All of this logic is fine. The problem is only that each runtime call goes through a one- or two-letter name that the published protobuf-java 2.6.1 classes do not have.

So I map each call to its real counterpart by what it does in context. The empty ByteString constant becomes ByteString.EMPTY. The output factory becomes ByteString.newOutput(), and the stream over it becomes CodedOutputStream.newInstance. The tag read becomes readTag(), and the rcode read becomes readInt32(). Flushing becomes flush(), and turning the buffer into a value becomes toByteString(). On the writing side the size helper is computeInt32Size, the field writer is writeInt32, and appending the retained bytes is writeRawBytes. In the builder, the failure thrown by build() comes from newUninitializedMessageException. The merge step becomes setUnknownFields(getUnknownFields().concat(...)).

One name is not just a call but a definition. The builder's public a(GeneratedMessageLite) is really its override of the runtime's abstract merge method. Renaming only the call sites would leave that method unimplemented, so it has to become mergeFrom, and it still casts to ResponseBindEmail and delegates to mergeFromEmail. I could instead keep these names and ship a runtime or shim that provides them. The classes elsewhere in this change, and the new Common classes written for 2.6.1, point toward the standard API, so matching it keeps one runtime for every message.

Behaviour has to stay identical, and the edge cases are the reason to be careful. An rcode explicitly set to 0 still sets the presence bit, so it is written and counted. An absent rcode adds 0 to the size and no bytes to the output. The size and the write must keep the same check, or the cached memoizedSerializedSize will disagree with what is written. unknownFields is final, so it must still be assigned in the finally block on the throwing path before the exception is rethrown. When merging, unknown bytes are concatenated, mine first and then the other message's, never replaced.

This file is one of many. Other message classes in the project use the same short names and need the same mapping. The other response classes already in this change show that pattern, for example readBytes, readMessage, readBool, computeMessageSize, computeInt64Size, writeMessage and writeInt64. I still need to sweep the rest of the project for leftover short calls against ByteString, CodedInputStream, CodedOutputStream and the builder base class, because any one left behind breaks the build.

A test should round-trip ResponseBindEmail through the stock 2.6.1 runtime. It should cover rcode set to a non-zero value, set to 0, and absent, and check hasRcode and getSerializedSize against the actual byte length each time. It should feed bytes with an extra unrecognised field and check that they come back byte-for-byte when the message is re-serialized. It should merge two messages that each carry unknown fields and check that they are concatenated in order. It should also feed truncated input and check that parsing throws InvalidProtocolBufferException.